When a user picks new material for one frame of a trailer board, the other screens have no shared place to learn which frames belong to the board being changed. That context gets lost between screens. The board's frame list should be kept where the re-pick flow can read it back.

TrailerManage already works as a static holder of trailer state. It keeps frameUrlResults, auditBatches, checkInProgress, isPolling and paused, and it saves the last trailer set through UserManage. It holds nothing for the frames of the board being edited. So when a frame's material is picked again, the list of TrailerFrameEntity for that board probably has to be passed through intents or looked up again. I'll add a public static frameList and a plain setter, setFrameList, next to the existing trailer-set merge. That matches how the rest of this class is written. A Serializable extra is the other option, but it would copy the list, and the re-pick flow needs the same instance.

The field starts as null. Readers have to handle that case when no re-pick has happened yet. The setter stores the reference and does not copy the list, so later edits by the caller will show through. The field is never cleared, so whoever is done with the board should probably reset it. That still needs a look. A test should check that setFrameList stores exactly the list it is given.